The context accessors that supply the selected and unselected tab-label paints are named getPaint and getOverlayPaint. Those names hide that they return the white active-tab and grey inactive-tab styles. Callers in the menus should read clearly without needing to check what each accessor returns.

Today GameView's getPaint lazily builds the tab paint with Color.WHITE, and getOverlayPaint builds it with 0xff8a8a8a. The race-friend menu passes getPaint to the selected 1/4 MI or 1/2 MI label and getOverlayPaint to the other one. The same pattern repeats in the setup, pro-league, constants and race-session tab rows. Nothing is broken, but the generic names suggest a shared default paint and an overlay. That makes the ternaries easy to swap by mistake. I'll rename both methods to describe their role, so each tab line reads "selected gets active, otherwise inactive".

A rename is simpler than adding new accessors alongside the old ones. Keeping the old ones would leave two names for one thing. The rename touches the GameContext interface, the GameView implementation, every tab-drawing screen, and UpgradePanel, which copies these paints for its title and labels. I still need to search for any other callers. Behaviour must stay identical: the same colours and the same lazy caching. Any check should confirm that the selected tab is still drawn white and the others grey.